Across the composable wrapper classes, fields and parameters that hold an AppViewModel are named `state`. In some places, such as PlayerScreenWrapper, a field named `viewModel` actually holds a SeasideShellState. This mismatch makes the code misleading to read and review. Rename these consistently so an AppViewModel is always called `viewModel` and shell state is called `state`. Behaviour must not change.

In TabContentItem the AppViewModel is stored in a public field named `state`. The constructor parameter has the same name. The field is read inside the composable body, where it feeds composer.h to decide whether the reorder handler needs rebuilding. Nothing about its behaviour is wrong. The name is the problem. It clashes with classes like PlayerScreenWrapper, where `viewModel` holds a SeasideShellState and `state` holds the AppViewModel. That pairing is backwards, and a reader will pass the wrong object.

I'm choosing a consistent rename over adding comments, because the confusion lives in the names themselves. In TabContentItem I rename the field and the constructor parameter to `viewModel` and update the one read in the body. The local variable `appViewModel` can stay as it is. Because these are public fields, any other code that reads `.state` on these classes needs a look and must switch to `.viewModel`. The same applies to ActionLambda, ScaffoldLambda, ContentLambda2, PlayerScreenWrapper and probably other wrappers. In PlayerScreenWrapper the two names are swapped, so I must rename carefully to avoid a collision. Nothing changes at runtime. The build compiling cleanly and the existing screen tests passing unchanged are the meaningful checks.